Users holding only the admin role are turned away by operations guarded as child-admin-only, even though an admin may manage every role. Requests that fall back to admins then cannot be acted on by them. Admins should pass those checks too.

In AuthorizationAspect the RequiresChildAdmin handling, for both the method and the class annotation, decides with authService.isChildAdmin() alone. The roles string for the log comes from EnumRole::isChildRoleManagementAdmin. An ADMIN is not counted as a child admin, so it is denied. WorkflowTest works around this: theAdminRoleKeepsAnEnabledUser grants MANAGER to alice, with a comment saying revoking takes a child admin. I widen the condition to isChildAdmin() || isAdmin() in both enforce calls rather than changing what isChildRoleManagementAdmin reports. Changing that list would alter the roles string and probably other users of it. The roles string stays as it is. The aspect comment gets the reason.

I then drop the MANAGER workaround grant from WorkflowTest. In AuthorizationTest I grant ADMIN to alice, log in as her and pin down her full outcome map. Her "role" check is logged like bob's and erin's, so her failed "role" check now shows up in the access log beside bob's and erin's passes.